FlagUpdater still draws its highlight ring through the project's own color helper and its own one-argument function interface. The rest of the codebase is moving to the standard Compose graphics and Kotlin function types. This file should use those standard types too, so it stays compatible with its callers. The drawn result must look exactly the same.

Today FlagUpdater implements a Function1 interface from the lambdas package. When its flag value is true, it takes ColorKt.defaultColor, derives a faded copy at 0.3 alpha, and draws two circles of radius toPx(125): a filled one in the faded color and a 2-unit stroke in the full color. Other files are switching to androidx.compose.ui.graphics.Color and kotlin.jvm.functions.Function1. That means this class probably has to satisfy the Kotlin Function1 type wherever it is passed as a lambda, or it will stop type-checking against callers that were already moved.

I'll swap the two imports and point defaultColor and withAlpha at Color. The sibling RenderLambda file makes the same withAlpha substitution. Colors stay packed longs, and the drawCircle$default calls are left exactly as they are. I still need to confirm that Color exposes defaultColor and withAlpha with these signatures, and that invoke's shape matches the Kotlin interface. A test should check that both circles keep their colors, radius and stroke width when value is true, and that nothing is drawn when it is false.